The HLG10 fallback in SessionStateCallback calls CameraResolver.tenBitFallback, but the resolver exposes this lookup as fallbackFor10Bit. The Java call no longer resolves, so the callback cannot reach the 10-bit fallback. The refused-session retry path should compile and work again.

When the session configuration fails, SessionStateCallback checks hlg10 and makes sure engine.recordingLive is false. It then asks CameraResolver for a fallback pair and uses it. The pair holds a CameraConfig to retry with and a string, probably the reason passed to the listener. The callback logs a warning with the refused stream size, fps and physical id. The problem is that it calls tenBitFallback, and the resolver's companion names the function fallbackFor10Bit. That function is also being marked @JvmStatic, so Java can call it as a static on CameraResolver.

The fix is to call fallbackFor10Bit at both places in the callback. These are the null check and the second call that fetches the pair. The call is still made twice, so the resolver does its work twice. I could cache the result in a local, but I'm keeping the change to the name fix. Other Java callers of tenBitFallback, formatResolution or keyOf probably need the same check. A test should confirm that a refused HLG10 session with no recording live retries with the fallback config.